The binding classes, including the recents grid cell binding, implement an unclear interface, binding.Event2, rather than the standard AndroidX view-binding contract. Because of this, generic code and libraries that expect a ViewBinding cannot accept them. Every generated binding should honour the standard contract.

DefaultNoteColorRecentsGridItemBinding holds a RelativeLayout rootView and a public, non-final CircularView colorView. It currently declares that it implements binding.Event2. That name tells a reader nothing, and it ties the class to a type of our own. Any helper that is typed against androidx.viewbinding.ViewBinding, such as a generic adapter or fragment delegate, probably can't take these objects. The fix is to import androidx.viewbinding.ViewBinding and implement it. Event2 very likely exposes the same getRoot contract, so the method probably needs no change, but I still need to confirm that getRoot's signature lines up.

One option is to keep Event2 and have it extend ViewBinding. I'd rather not, because that leaves a confusing extra layer in place. The same swap is needed across all the binding classes in both the scanner and the sign SDK packages. After that, I need to find any remaining uses of Event2, check that the viewbinding dependency is declared in every module, and see whether the Event2 type can then be deleted. A test should assign each binding to a ViewBinding variable and assert that getRoot returns the inflated root view.